The highlight video dialog has three problems. Pausing and resuming the video always sends it back to the start. Share messages show up twice. A highlight video URL that arrives after the dialog has been dismissed can still set up a player that nothing will release. What we want: resume continues from the paused position unless playback had already finished, each share message appears once, and late video results are ignored after teardown.

Right now `resumePlayer` always calls `exoPlayer?.seekTo(0)` before setting `playWhenReady` and calling `prepare`, so every resume throws away the paused position. I only want to rewind when the player is in `Player.STATE_ENDED`. That way "replay after finishing" keeps working and a mid-video pause resumes where it stopped. Dropping the seek completely would break replay. The existing comment describes the old behaviour, so it needs rewriting. In the share callback, `shareMessageList.addAll(shareMessages)` runs twice in a row, which duplicates every entry. Turning the first call into `clear()` also covers the case where the callback fires more than once and would otherwise pile up entries.

For the late result, `onGetHighLightVideo` always stores the URL and calls `initVideoView()`. If `releaseVideoResource` has already stopped and nulled `exoPlayer`, that call can probably build a new player after teardown. I'll add a released flag that is set at the start of `releaseVideoResource` and checked at the top of the callback. That seems simpler than trying to cancel the request, and I'd still need to check whether the request supports cancelling at all. Tests should check three things: resume after a pause keeps the current position, resume after the video ends starts from 0, and the share list holds exactly the delivered messages. A video callback that arrives after release should leave `videoUrl` unchanged and not call `initVideoView`.